Several fragments cast values to types they already have, such as list items, the activity from getActivity(), a null back-stack name and the address passed back in a result Intent. This clutter hides the real types and leaves unused imports. Drop the redundant casts without changing behaviour.

In ShopAddressEditFragment, the save path builds a result Intent and puts the edited address in as "shop_address". It casts ShopAddressEditFragment.this.data to Serializable, and that cast is the only reason java.io.Serializable is imported. The fragment extends WoSimpleFragment<ShopAddress>, so data is probably already typed as ShopAddress. If ShopAddress implements Serializable, the cast adds nothing. The same pattern shows up elsewhere: items.get(i) cast to WoCategory, getActivity() cast to FragmentActivity, and addToBackStack((String) null). Those casts and their now-unused imports go too.

The risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks the overload from data's static type. If ShopAddress were Parcelable as well as Serializable, the call would become ambiguous and would no longer compile. I need to confirm that ShopAddress is only Serializable. For a new address, data is still null. Overloads are chosen at compile time, so the null case behaves as before. A test should pin down that the target fragment gets RESULT_OK with a "shop_address" extra that getSerializableExtra returns: the updated object after an edit, and null for a new address.